The delayed-submit path has no test today. When a submit such as subscribing to a site fails because the server can't be reached, the app is supposed to keep the operation and send it later when flushing. Nothing checks that the failed call is actually stored, that the next flush uploads it in the expected shape, or that the store is empty afterwards. The stored-operation storage is also being moved to the database layer. A regression here would silently lose user actions, so I want a request-layer test that covers the whole round trip.

ApiTrustee's onFailed handler stores the failed operation, its content and the api flag, then sets haveDelayData. flush() runs only when haveDelayData is true and isFlushing is false. It builds one JSON object from every stored row, sends it as the "data" parameter to the update/delay endpoint, and in onSucceed deletes all rows and resets both flags. Those calls currently go through ApiTrusteeDBHelper in the storage package. The other file is switching them to ApiTrusteeDao in the database package, using saveOperation, count, buildJson and clearAll, so the test should use the Dao as well.

The test should push a real failure through the normal submit path instead of writing a row to the Dao directly. A direct insert would bypass onFailed, and onFailed is the step that sets haveDelayData. Without that flag flush() does nothing. To get a real failure I temporarily point AppGlobals.apiBaseUrl at an unreachable local port. Then I call RequestManager.request with a SubscriptionAddApi, an "sId" param and ApiTrustee.SUBSCRIPTION, idle until the Dao count rises above its earlier value, and restore the reachable URL. Comparing against the earlier count means leftover rows from other tests don't break the wait. Restoring the URL right away matters, because flush has to reach the test server.

Both steps are asynchronous, so I wait with TestServer.idleUntil and a 5000 ms limit rather than sleeping. After flush, uploads can fill before onSucceed has cleared the rows, and checking the count too early would be flaky. So the wait condition is that something was uploaded and isFlushing has gone false again. If an earlier test left rows behind, the payload would hold more than one entry and the exact-string check would fail, so probably each test starts with an empty store.

The server stub records the "data" param and returns an empty JSON object. The test then asserts the exact payload {"subscription":{"add":["5"]}}, which pins down how buildJson groups rows by operation and action. It also asserts the Dao count is zero, which proves clearAll ran on success. The test needs new imports for ApiTrustee, RequestManager, ApiTrusteeDao, JsonObject and the list types.